In the records list of the finished ("going"/revealed) fragment, the field holding the "查看号码" (view numbers) text view is named ckhm_wjx, while it is bound to R.id.ckhm_jx. The running fragment has the opposite mismatch. The names confuse anyone reading or editing the adapters. The field names should match the view they hold, with behaviour unchanged.

In Fragment_dbjl_going's adapter, the ViewHolder field ckhm_wjx is looked up from R.id.ckhm_jx. Its click listener calls jx(nmlist, map). The field's comment says "查看号码 or 去揭晓", but the name points to the "wjx" (not yet revealed) view. Fragment_dbjl_running has the mirror problem: its field is ckhm_jx, yet it is bound to R.id.ckhm_wjs. Someone probably swapped the names between the two fragments at some point.

I rename the field to ckhm_jx in three places in the going fragment: the declaration, the findViewById assignment and the setOnClickListener call. In the running fragment I rename its field to ckhm_wjx in the same three spots. Each holder class is private to its own adapter, so the two renames don't collide. I leave the resource ids and the click handlers alone; this is a readability fix, not a behaviour change. I should still search each file for any other use of the old name so it keeps compiling. To test it, tapping the view-numbers button in each list should call the same handler as before.